The category item view model works out its rounded background colour and secondary text colour by checking the app's dark/light background type itself. Other screens probably use a shared lookup for these colours. It should use that lookup so category items stay consistent with the rest of the theme.

Right now `getBackgroundRadius` and `getTextColorSecondary` in `ItemCategoryVM` both compare `DataStoreManager.getTypeBackgroundApp()` against "Dark". In dark mode the background uses the theme's primary dark colour and the text uses the theme's secondary dark colour. Otherwise the background is a hard-coded "#ffffff" and the text uses the secondary light colour. This duplicates the theme decision inside a single view model. If the rule changes elsewhere, for example a new background type or a different light colour, this class silently drifts.

I want both getters to return `DataStoreManager.getBackgroundRadius()` and `DataStoreManager.getTextColorSecondary()`. No other file changes, so those methods must already exist in `DataStoreManager`. I still need to check that they give the same results for "Dark" and for every other value, including the "#ffffff" fallback and the case where the background type is null. A test should pin the returned colours for the dark and the non-dark case.